Several places in the app pass bare numbers to Android APIs: toast durations written as 1, intent flags as 335544320 and 335577088, a Calendar field as 12, a PendingIntent flag as 134217728, and an alarm type as 0. The alarm service is also looked up by the string "alarm". A reader has to look these values up to know what each call does, and the comments end up explaining the numbers. The code should say what it means with the platform's own named values. Behaviour must stay exactly the same, including how the reminder alarm is scheduled and cancelled.

In AppStatusRunnable, each status branch calls a framework API with a raw value. The connection-error toast uses duration 1. The two LoginActivity launches use 335544320 and 335577088 as flags. The reminder is scheduled with Calendar field 12 and PendingIntent flag 134217728, on AlarmManager type 0, and the alarm manager comes from getSystemService("alarm"). Nothing is broken. The trouble is that none of this reads as intent, so the comments have to carry the meaning instead.

I am turning each literal into the named constant it equals, so that behaviour does not change. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. 335577088 is 0x14008000, which is the same pair plus FLAG_ACTIVITY_CLEAR_TASK (0x8000). That matches the existing comment "same flags as above plus FLAG_ACTIVITY_CLEAR_TASK". 134217728 is 0x08000000, PendingIntent.FLAG_UPDATE_CURRENT. Calendar field 12 is Calendar.MINUTE, which fits the "number of minutes" comment. Alarm type 0 is AlarmManager.RTC_WAKEUP. The string "alarm" is Context.ALARM_SERVICE, so I need to import android.content.Context. Toast duration 1 is Toast.LENGTH_LONG.

The code suggests two other routes: a private constants block in this class, or static imports. I am rejecting both. Either would only rename the magic numbers, while qualified references like Intent.FLAG_ACTIVITY_NEW_TASK can be found with a search and say where each value belongs. Writing the flags as an OR of constants also shows which flags are set, which a single combined number hides.

The edge case that matters most is the reminder pairing. The cancel call in state 5 builds its PendingIntent with request code 0, the same AlarmReceiver intent and the same flag as the schedule path. If the cancel stopped matching, the reminder would never be cancelled. So I am changing the flag in both places to the same FLAG_UPDATE_CURRENT and leaving the request code and intent untouched. The LAUNCHER category string, getBaseContext(), and the extra "autologin" stay as they are. I am not widening this cleanup into behaviour changes such as a different alarm type or different task flags.

The same literals appear in other classes, so I am fixing them at the same time to keep the style consistent. Those are FacebookUserCallback, LoginButtonListener, ToastRunnable, FacebookLinkUserCallback and PasswordChangeCallback. In FacebookLinkUserCallback and PasswordChangeCallback, some comments say "1 is LENGTH_LONG". That text becomes redundant and I am dropping it. In FacebookLinkUserCallback, the StringBuilder chain becomes plain string concatenation, which produces the same message. The PasswordChangeCallback javadoc still names a(String) and a(Throwable), so I am updating it to onSuccess/onFailure. I still need to search the project for other bare values of these kinds.

A test should check that the named expressions equal the old numbers, or check the outcome directly. For the flags, the intents started for status 2 and status 3 should carry exactly 0x14000000 and 0x14008000. For the reminder, the alarm should be RTC_WAKEUP at now plus backoffFactor minutes. It is also worth testing that a reminder scheduled on the status-4 path is actually removed by the status-5 cancel, which proves the PendingIntents still match. Toasts should still show with LENGTH_LONG.